The welcome screen's UI code is behind the crystal component library. That library now names its parameters differently: `spacing` on `VerticalZebra`, and `text` and `unsafe` on `MenuItem`. The `Welcome` composable and its tool menu no longer compile against it. Update them so the screen builds again and looks and behaves as before: same spacing, same update, skip, downgrade and uninstall entries, with uninstall still last and marked dangerous.

Today `Welcome` passes `gaps = 1.unit` to `VerticalZebra`. In `ToolMenu`, the update, skip and downgrade entries build `MenuItem` with `title =`, and the uninstall entry passes `isDangerous = true`. The library's parameters are now `spacing`, `text` and `unsafe`. Other call sites in the same change move to the same names: `IdeWidget` uses `spacing`, and `ProjectMenu` uses `text` with `onClick`. So I am renaming arguments, nothing more.

I keep named arguments instead of switching to positional ones. Positional arguments would survive the next rename but would silently break if the library reordered parameters. The uninstall item already passes its label positionally, so it only needs `unsafe`. The rest stays as it is: the `onClick` handlers still point to `model::update`, `skipUpdate`, `downgrade` and `uninstall`; the null checks on `toolVersion` and `toolDowngrade` are untouched; uninstall is still appended last.

The other files in this change cover the rest of the screen: `ProjectActions` now references `createProject` and `cloneFromVcs`, `ProjectIcon` takes `deleted`, and `ProgressTooltip` takes `progress`. Any remaining uses of the old names elsewhere still need a look, and a compile is the real check. If there is a UI test for `ToolMenu`, it should confirm that the update and skip items appear only when an update version exists, that downgrade appears only when a downgrade exists, and that uninstall is always last and flagged unsafe.